The national radar animator screen crashes whenever it is opened from any activity other than the weather home. This happens when its bottom sheet is shown, and again when a menu item in that sheet is picked. The screen should work in every host. Outside the home, the sheet should simply appear without store inventory, and picking an item should just close it.

Right now NationalRadarAnimatorFragment casts getActivity() to LocalWeatherActivity in two places. The second is right after modalBottomSheet.show, to pass getInventory() into setInventory. The first is in the navigation callback, after the sheet is dismissed and UserPreferences.setLaunchRadarScreen is called, to forward the menuItem to onNavigattionChangeRequest. Both casts assume the home activity, so any other host fails with a ClassCastException. Only the home owns the inventory and handles those page changes.

I'll guard each cast with an instanceof check. When the host isn't the home, setInventory gets null, and the navigation path still dismisses the sheet and sets the preference, then does nothing more. I prefer this to moving those methods into a shared interface, because other hosts have no pages to switch to. I still need to check that the sheet tolerates a null inventory. Tests should cover opening the sheet and picking an item in a non-home host with no crash, and confirm the home keeps navigating as before.